Two bugs in AppHelper need fixing. Choosing "Add to playlist" on a saved (offline) video, or on a row of an offline playlist, always offers online playlists, so saved videos cannot be put into offline playlists. Separately, resetting the app state leaves the house-ad timer running, and the next show starts a second timer. Offline rows should go to offline playlists, and a reset should stop the existing timer.

In the popup-menu handler, the add-to-playlist branch picks the playlist type by testing item.getItemId() against R.id.menu_item_add_to_playlist again. That is always true inside the branch, so the type is always PlaylistType.Online. The playlistSource the menu was opened for already says where the row came from. I'll use it: PlaylistSource.Offline and PlaylistSource.Playlist_Offline map to PlaylistType.Offline, and every other source keeps Online. Branching on the item id cannot work because the branch has already fixed it. A test should open the saved list, trigger add-to-playlist on a row, and check that the started activity receives the Offline ordinal as PlaylistTypeParam.

resetData() nulls _timer and _task without cancelling, so the orphaned Timer keeps firing and doShowHouseAds() later creates a second one. I'll call _timer.cancel() when _timer isn't null, then clear both fields, and update the doc comment to match. Cancelling the Timer also stops any task it has scheduled. I'll probably also look at whether _task needs its own cancel elsewhere.